The complaints screen still shows its messages through the base activity's old toast helper, passing string resource ids. The base class's helper API for resource-id toasts is changing, so this screen must use the new resource-id toast call to keep compiling. Every message and branch should behave exactly as before.

Today LiveComplaintsActivity calls showToast with a resource id in two places. The first is the result handler, which finishes and shows complain_success when result.isOk(), and otherwise shows complain_fail. The second is the submit click handler, which checks the network, then that complaintsId and liveId are non-null, then that a reason is selected. It shows one toast for the first check that fails and calls submitComplaint() only when all three pass. The base activity's toast helper for resource ids is probably being split off under a separate name, as LoginActivity and LoginBaseActivity are moving to showToastRes too. If I left showToast here, an int argument would either stop compiling or bind to the wrong overload.

I'll swap each call to showToastRes and keep the same string ids, branch order and finish() placement. I still need to check that nothing else in this file calls the old name. A test should confirm that each failing check shows its own string, that only one toast appears per tap, and that the success and failure toasts still appear.